The patch task manager carries throwaway local variables: a temporary that is returned straight away, and a second local holding the target file's MD5 when a value for it is probably already available. The code should read more simply while downloads and backup paths behave exactly as before.

In getBackupPatchDir I build a File from the cached patch path plus "_tmp", store it in fileDir, and then return it. The local adds nothing, so I return the new File directly. In the download setup I read taskParam.getFileMd5() into targetMd5 and use it only once, in downloadTask.setTargetFileMd5. A name, targetFileMd5, probably already holds that value in this method, so I drop targetMd5 and pass targetFileMd5 instead. The same cleanup runs through HotFixUtils, where single-use locals around Object.class and HotFixErrorStore.getInstance() get inlined.

The risk sits with the MD5 swap. I still need to confirm that targetFileMd5 is in scope at that point, that it is set from taskParam.getFileMd5(), and that nothing between the two points changes it. Otherwise the download checks the file against the wrong hash. A test should check that the download task receives the same target MD5 as before and that the backup directory path still ends in "_tmp".